The reader's top menu does not line up with the reader presenter's current API, so it probably fails to compile. Two handlers are affected: the download entry, and the code that gathers book data for reporting. Both reach for a book-info object and a shelf book on the presenter that it no longer exposes. The download check also reads a "download disabled" flag from the page factory instead of the book's off-bookshelf state. Both handlers should build and work as before: show the same toasts, start the same download, and report the same book and request id.

Right now the download handler in ReaderMenuTopView casts the menu view's readModeMenuClickListener to ReaderMenuListener. It then reads presenter.getBookInfo().shelfBook and checks contentPresenter.getPageFactory().downloadDisabled before choosing a toast or starting a download. The reporting handler further down walks the same getBookInfo() path to get the ShelfBook and its requestId. ReaderMenuListener is used in both places, but this file does not import it, even though it lives in the reader presenter package next to ReaderPresenter. So I need that import as well as the member fixes.

The presenter hands out the current book through getBookItem(). That item carries book, a ShelfBook, and requestId. The page factory marks a book that has been taken off sale with offBookshelf. I'll point every access at those names and leave the control flow alone. I could rewrite the handlers to get the book from somewhere closer, such as the listener or the menu view, but the point is to match the existing API with the fewest moving parts. The nested casts from ReaderMenuTopListener down to the presenter already work once the names resolve, so I keep them.

The null handling has to stay as it is. In the download path, both getBookItem() and its book must be non-null before the page factory is consulted, and readerView and its page factory are checked again. The order of outcomes also stays the same. An off-bookshelf book shows novel_download_chapter_off. No network shows reader_price_calculation_failed_hint. A null dirItems shows novel_download_dir_error. Only after all of those does it read downloadNum from the download config. In the reporting path, getBookItem() is checked first and the book is null-checked separately, and requestId comes from the same item. Other classes in the project are being moved onto their current APIs in the same way, so I should probably also look for any other place that still calls getBookInfo() or reads downloadDisabled.

A test should drive the download entry through each branch. A book item with no book does nothing. An off-bookshelf page factory shows the off-shelf toast. A missing network shows the price-calculation hint. Null dirItems shows the directory error. The happy path gets through to the downloadNum logic with the ShelfBook from the book item. For reporting, the test should check that bookData is built from the book item's ShelfBook and requestId, and that nothing is reported when the book is null.